Team logos on the seven-a-side schedule setup screen load from a fixed image base, while other screens each build image URLs from different prefixes. So logos can point at the wrong image host and vary from screen to screen. The home and away team logos here should load from the same session-provided image base that the rest of the app uses.

Right now YdzdSettingSevenAddActivity builds the home and away logo URLs by prefixing schedule.getTeam1_image() and getTeam2_image() with ApiUrls.IMAGE_BASE_URL. Other screens use ApiUrls.IMAGE_HOST, ApiUrls.imageHost, or prefixes read through UserSession. Those are several sources for what should be one value. If the image host configured for the session differs from the compiled constant, this screen builds logo URLs from the wrong prefix. I'm switching both calls to UserSession.INSTANCE.getImageBaseUrl(), the accessor being adopted across the app, rather than picking one of the ApiUrls constants. That keeps a single runtime source.

The null checks on the image fields stay as they are, so a missing logo still skips showImage. The ApiUrls import stays because the class probably still uses it for request URLs, though that needs a look. I'm adding the UserSession import. The sibling eight-a-side change screen and the other screens get the same replacement. A test should check that a schedule with both images builds URLs starting with the session's image base, and that a null image loads nothing.